When a crop app reports success without actually writing the cropped picture, filling in a resume's avatar crashes the screen. It should instead leave the avatar unchanged, so users with such crop apps can still finish their resume.

In FillResumeActivity's crop result branch, I decode headimage.png from the external cache dir with BitmapFactory.decodeFile. That is the path startPhotoZoom gives the crop app as MediaStore.EXTRA_OUTPUT. decodeFile returns null when the file is missing or unreadable. The code then passes that null straight to resizeBitmap and calls getByteCount on the result, so it probably throws a NullPointerException. The fix is an early break out of the switch case when the bitmap is null. Nothing gets uploaded, and the avatar stays as it was. I don't try to recover from the intent's data, because this screen's contract is the output file alone.

changeResumeActivity reads the same file through getBitmapForFile and needs the same guard. A test should deliver a RESULT_OK crop result with no file written and check that the activity survives. It should then write a real PNG and check that the normal path still works. That test needs native graphics so decoding is real.